The settings screen no longer shows the signed-in passenger's details. The name line and mobile number field come up blank, or lose what was shown once the screen resumes, because the screen reads an empty or outdated user record. It should show the passenger stored in the current session, with the gender-based prefix, the name and the mobile number, both on opening and on returning to the screen.

Right now SettingsActivity works with the old User from the authentication model package. In onCreate it checks the user field for null before filling passengerNameView and mobileNumberInput. Nothing in onCreate assigns that field before the check, so the block probably never runs. In onResume it builds a fresh new User(), which has no gender, name or mobile. So onResume overwrites the screen with a prefix, an empty name and an empty number. The real passenger is held by the session, and login now stores it as the new-API User from rest.models.new_api.authentications.generate_token. The new home-screen view model also uses that type.

I will switch the import to that User and read it from sessionManager.getUser() in both onCreate and onResume. The new model exposes the number as getMobileNo rather than getMobile, so both setText calls change. onCreate keeps its null guard, and the gender-prefix logic stays the same. I still need to check that sessionManager is set up before onCreate reaches this point. I also need to check that getGender and getName exist on the new type with the same meaning. A test should put a user with a known gender, name and mobile number into the session, open settings, and check the prefixed name and the number. It should then resume the activity and confirm the values are still there and not blanked.